When a category is chosen in the picker, the edited gastronomy item gets the picker's tree node set as its category rather than a plain category. The item should store a category carrying the node's id, title and type, so the saved data has the expected shape.

CategoryUpdateAction receives the list of selected categories from the picker. Those are CategoryTree nodes. In invoke it passes the first one straight into Gastronomy.Builder.category. So the item's category ends up being a tree node, which probably brings along tree-only data such as child nodes, or does not match what the builder really expects. The fix is to convert the node at this point. I build a Category with Category.builder(), copying the node's id, title and ooiType, and hand that to the builder.

I am copying only those three fields on purpose, because they are what identifies the category on the item. I keep the conversion inside this action rather than changing the picker, since the picker probably needs the tree shape for its own display. Any other Category fields that callers rely on still need a check. A test should feed in a tree node and assert that the builder receives a Category whose id, title and ooiType match the node's.